The helper that hides the loading view after an image load is called through the name `i_2.u`, which tells a reader nothing. Every image callback and runnable uses it, so each one is hard to follow. The helper should carry a name that says it sets a view's visibility, and every call site should read that way.

Today `ImageLoadCallback`, on failure, removes the `imageView` from `activity.photoPanel`, calls `i_2.u(activity.loadingView, View.GONE)` and returns false. The same unclear call appears in many Glide listeners, custom targets and runnables: `ImageTarget`, `BlurredPhotoTarget`, `ThumbnailCallback`, `ImageUpdateTask` and others. Some of these import the class and some fully qualify `androidx.activity.i_2`. The cause is only the name. Judging by its uses, the call takes a view and a visibility constant, so `AppGlobals.setVisibility` describes it. I could wrap `i_2.u` in a new helper and leave the old one in place, but that keeps two names for one thing. I am renaming it outright, in the same package, and updating the imports and the qualified calls together.

Behaviour should not change. The arguments, the removal from `photoPanel` that comes before the call, and the `false` return all stay as they are. A null `loadingView` probably gets whatever handling the helper already has, and I need to check that body. I also need to check the call sites that are not covered here, and confirm that nothing still refers to `i_2`, so that everything compiles. A test should show that a failed load still removes the view and leaves `loadingView` as GONE.